The audio renderer still reaches into its view-models through Java-style getter calls, getMutableResetLiveData() and getRecordingStateLD(). Those view-models are moving to Kotlin property access. The renderer should read these LiveData as properties so that it compiles against them and matches the rest of the chat code.

In bind, LocationAudioRenderer wires the seekbar to audioPlayerViewModel. It then observes the reset LiveData with a TaggedObserver tagged 5 and the recording-state LiveData with a RecordingStateObserver tagged 7, both tied to owner. Both reads go through explicit getter calls. Once the player and recording view-models expose these as Kotlin properties, the call sites should use property syntax: mutableResetLiveData and recordingStateLD. Other callers, such as the order-for-someone fragment, are moving the same way, so switching here keeps the style consistent.

This is a rename at the call site only. Observer owners, tags and the record touch listener stay as they are, so lifecycle behaviour does not change. The comment about observers living with the owner rather than the holder still holds. I still need to check that the view-models actually declare properties with these exact names. A test only needs to confirm that reset and recording-state emissions still reach the holder after binding.